In the list view, the three-finger jump to the first or last item fires by mistake. Taps that never had three fingers down together still count toward it, because lifted fingers are not forgotten. Separately, a plain item click can crash when no click listener has been set.

Right now `onTouchEvent` increments `points` on every `ACTION_POINTER_DOWN` and only resets it to 1 once it hits 3. Nothing lowers it when a finger lifts. So two separate two-finger taps add up and trigger the jump on the second one, even though three fingers were never down at once. I want `points` to track fingers actually on the screen. On `ACTION_POINTER_UP` I decrement it, but never below 1, so the base finger is never subtracted. On `ACTION_UP` or `ACTION_CANCEL` the whole gesture has ended, so I reset it to 1. Both cases still pass the event to `super.onTouchEvent` so normal scrolling and selection keep working. The comment about the reset rule needs updating to match.

In the item click handler, the non-checked branch calls `this.listener.onItemClick` unconditionally. If no listener has been set, that is probably a null dereference, so I guard it with a null check.

A test should do two two-finger taps in a row and confirm there is no jump. It should also do a real three-finger press and confirm the jump, send a cancel mid-gesture, and click an item with no listener set.